The search view's setup code is cluttered. It stores resource IDs in local variables that are read only once, and it casts the close-button lookup even though findViewById already returns a generic type. I'd like this tidied so the initialization is easier to read, with no change in behavior.

The setup in CustomSearchView looks up three child views: the search text field, the search plate and the close icon. Two of these first put androidx.appcompat.R.id.search_src_text and search_plate into the locals searchSrcTextId and searchPlateId. Each local is read exactly once, right after it is assigned. The close icon lookup wraps findViewById in an explicit ImageView cast. Since findViewById is generic, the assignment target already infers the type, so the cast adds nothing. This is a readability cleanup. It is not a bug fix.

I'll pass the R.id constants straight to findViewById and drop the cast. The same views are found and assigned to the same types, so the input-type calls, the transparent plate background, the text appearance and the close drawable all stay untouched. Those odd input-type calls, 262144 and then 144, are out of scope here. No new test is needed. An existing UI test, if there is one, should still find the field, plate and close icon and show the same styling.